On the password sign-in screen, tapping the "sign in with code" entry and the "forgot password" link does nothing. Users who have no password, or have forgotten it, have no way forward from that screen. Both controls should open their matching screens.

The click handler in LoginActivity has a switch on the view id. It handles the password-visibility toggle by swapping the transformation method and then moving the cursor to the end of the text. It has no cases for R.id.btn_login_rl or R.id.to_forget_pass, so taps on those two controls do nothing. The fix is two new cases. One starts LoginCodeActivity and the other starts ForgetPwdActivity2, each with a plain Intent built on mContext. I keep the login screen open under them, without calling finish(), so the back button returns to it. I still need to check that both ids are in the handler's @OnClick id list. Otherwise the new cases can never be reached, because ButterKnife dispatches only the ids it has bound.

Intent needs a new import. ForgetPwdActivity2 and LoginCodeActivity appear to live in the same package, so they probably need no import. The test should tap btn_login_rl on a LoginActivity built by Robolectric and assert that the next started activity is LoginCodeActivity. It then goes on through code sign-in: an empty phone gives the "手机号不能为空" toast, a wrong code gives "验证码错误", and a valid code stores isLogin and the token. A second test should tap to_forget_pass and check that it opens ForgetPwdActivity2.